WelcomeActivity starts HessianDataAsyncTask with a bare magic number for the request type, and ControlListPanel does the same with its own number. A reader can't tell what request is made, and the values can drift from what the task expects. The callers should refer to the task's named request types.

In both places where WelcomeActivity builds a HessianDataAsyncTask, it passes the literal 2 as the request type. The task class already names that value TYPE_INDEX, but the constant is private, so callers can only copy the number. The index request needs no change in behaviour. The problem is that the intent is hidden, and a renumbering inside the task would quietly break these call sites.

The plainest fix is to make TYPE_INDEX and TYPE_CATEGORY public and reference them from callers. A duplicate local constant in each activity would just move the magic number elsewhere. Since the value stays 2, the request sent is identical. ControlListPanel passes 6 and should switch to TYPE_CATEGORY in the same pass. Other literal uses of these constructors probably exist and still need a search. No new test is really needed, since behaviour doesn't change; compiling proves the constants are reachable.